The pen manager's minimum interval between sent events is fixed, so its tests must sleep more than a second to get past the throttle. They are slow, and on a slow machine a throttle window can also close while a test is still checking that points are being held back. JavaScript callers should be able to set this interval, so tests run quickly and give the same result every time, and apps can tune throttling.

In `realTimePointsAreSentThrottledAndFlushedIntoFiles` and `batchPointsWaitTwoSecondsOrAThousandPoints`, the tests reach the point where the next event is let through by calling `Thread.sleep(1100)`, which only works because of the manager's built-in interval. The first test has a second weakness. It asserts exact counts of `paperInfo` and `pointData` events after several `realTime` calls. If the built-in window runs out partway through those calls, an extra event slips out and the counts change. The root problem is that the interval is a fixed internal value the test cannot set.

I will expose a setter, `setMinSendEventInterval`, that JavaScript can call with two values. I have not settled what each value governs. My guess is that they cover different kinds of events, so the tests set both to the same number. In the real-time test I set both to 60000 right after `connect`, so nothing leaks out by timing while the throttling assertions run. Before the step that needs the window to have passed, I drop both to 100 and sleep 150. The batch test does the same drop and sleep, without setting 60000 first. The tests should still check that nothing extra is sent inside the window, for example `events("pointData").size()` staying at 1 after the second small batch. The manager's own default interval, and whether a new value also changes a window that is already running, still need a look.